The mounting-profile view model has its own way to create a profile that duplicates what the Settings "New" button already does. The duplicate should go, so profiles are created one way only, and the restart test should cover that real path.

Today `createProfile` on the view model sets `savingState` to true and then launches `saveNewProfile` in `viewModelScope`. It names the profile "Profile N", where N is `profilesTable.value.size + 1`, and uses `Quaternion.IDENTITY` with null for the next two arguments. Settings' New button probably saves through `saveNewProfile` directly, so this method is a second entry point that can drift from it. I am deleting `createProfile` rather than routing the button through it. That keeps one save path.

The profile test still calls `first.createProfile()`, so it has to change. It should launch `saveNewProfile("Profile 1", Quaternion.IDENTITY, null, null, first)` in `first.viewModelScope`, as the button does, with no capture and no calibration. I will add the `Quaternion` import. The name is now passed explicitly, so the size-based naming no longer applies here. The test still awaits `!it.isSaving`, which should hold. I still need to check whether `saveNewProfile` itself raises and clears the saving flag, since the test no longer sets it. The rest of the test still pins select, rename and delete across restarts.